Exporting a split app as an .apks file quietly leaves out any split that could not be copied. It still reports success with an incomplete archive that will not install. A failed copy, or an empty or missing archive, should report an error instead.

Today ApksExportUtils copies the base and split APKs into a temporary container directory and zips that whole directory into the .apks file. It then deletes the temporary copies and calls onSuccess. It never checks whether each copy worked. A split whose source file is gone just doesn't show up in the container, so the archive comes out short but is still reported as a success. The onError callback currently fires only for non-split apps. Its doc comment needs updating to cover copy and archive failures.

I'll check that every container file has a non-zero size using FileUtils.calculateSize, and zip only if they all do. The temporary directory must still be deleted on both paths. After that I'll post onError when a copy failed or when the output file is missing or empty, which matches what the other exporters probably already check. The test exports a split app once and expects a successful archive. It then deletes the first split's source file, exports again, and expects the second result to be the error.